The hand-kept data binding classes, including the book selection screen, the PK arena, the difficulty radio group and the smart-refresh recycler, override and call methods with short, unclear names such as P(), Y(), L(), U(), o(), e0(), d0() and T(). They also use the types ViewDataBinding.g_2 and d.j.e_2. Their comments repeat those names, so nobody can tell which binding lifecycle step each one is. These classes should use the standard androidx data binding names throughout, in code and comments, so they read like ordinary bindings and stay easy to maintain. Behaviour must not change.

Each binding class here follows the usual data binding shape, but the names hide it. The short constructor builds the bindings array through ViewDataBinding.T(...) with a size and the static includes and view-id table. The long constructor tags the root with d0(root) and finishes with P(). P() sets a full-rebind bit in mDirtyFlags, which is 4L for the book selection and difficulty bindings and 0x1L for the refresh recycler, and then calls Y(). L() reports whether any dirty bits remain. U() handles observable-field changes. o() runs the binding pass. e0() dispatches a variable by BR id. In the book selection class, setHandler sets 0x1, calls notifyPropertyChanged(BR.handler), and then calls super.Y(). These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, setRootTag and mapBindings. The types are IncludedLayouts and androidx.databinding.DataBindingComponent.

The need is readability. Anyone reading "a full rebind from P()" or "U() never marks anything dirty" has to work out the mapping first. I want the names to carry the meaning so the comments become self-explanatory.

I will rename in place and keep every body as it is. The other option the code suggests is thin wrapper methods under the readable names that delegate to the short ones. That keeps two names for every step, and the @Override annotations would still point at the unclear ones, so I reject it. Renaming the overrides only makes sense if the base class ViewDataBinding actually declares invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, setRootTag and mapBindings under those names. That still needs a look. The @Override annotations help here: the compiler rejects any name that does not match a superclass method. For the component type I use the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures, so no new imports are needed.

Nothing about the flags should move. The book selection binding keeps 0x1 for the handler and 0x4 for a full rebind, and setViewModel still sets no bit. onFieldChange still returns false because there are zero observable slots. The difficulty binding keeps its single observable slot, its call to updateRegistration(0, ...) when there is no view model, and its 4L rebind bit. The PK arena keeps the 0x1 to 0x400 layout in its class comment. The comments need the same care as the code. The class doc, the constructor note about observable slots, and the PK arena note about narrowing mDirtyFlags all name methods and must be updated in step, or they will refer to things that no longer exist.

This has to happen across every binding class at once: the book selection, difficulty, PK arena and smart-refresh bindings, plus any other binding class with the same pattern. A subclass with an old name left over would break compilation against the renamed base methods. The BR ids and the PositionClickListener wiring stay as they are.

A test should pin down the unchanged behaviour through the new names. After construction, hasPendingBindings() returns true. For the refresh recycler it returns false after executeBindings(). For the book selection binding, setVariable with BR.handler returns true and sets the 0x1 bit, and onFieldChange returns false for any input. For the difficulty binding, invalidateAll() leaves mDirtyFlags at 4L.